The test categoriesListAuthorsAndPoemsByTag fails or exercises the wrong screen. It assumes MainActivity's first fragment is the poetry screen, but the host now uses tabs. The test should open the "诗词" tab itself, so it checks the poetry content list reliably.

Right now the test builds MainActivity, takes supportFragmentManager.fragments.first(), and looks for rlcv_shicitwo_content inside that fragment's view. The host activity probably shows different fragments behind a TabLayout. So the first fragment is not necessarily the poetry one, and the order of the fragment list is not a contract. Either the RecyclerView comes back null, or the test becomes fragile whenever the default tab or the fragment order changes.

I want the test to behave like a user. I find the TabLayout by the host's R.id.tabs, pick the tab whose text is "诗词", select it, and idle the main looper so the fragment transaction runs. Then I take whatever fragment sits in R.id.container. Matching on the tab text avoids hardcoding a tab index. The test then depends on that label staying the same, and first() will throw clearly if the label changes. This needs an import for the material TabLayout. The rest of the test, which clicks rows and makes its assertions, stays as it is.